The unblock dialog's binding class exposes only its root view. The screen that shows the dialog cannot reach the "unblock" and "cancel" buttons through the binding, so it cannot wire up their clicks cleanly. The binding should give typed, non-null access to both buttons, matching how other layouts' bindings expose the views their screens read.

Right now DialogUnblockBinding maps only the root. Its public constructor calls mapBindings with a count of 1 and no id table. The private constructor clears the root's tag and exposes nothing else. The dialog layout has two buttons, btnUnblock and btnCancel, and the code using this binding needs them. The binding should hand them over directly rather than leave callers to look them up by id on the root.

I'll follow the pattern I'm applying to the other bindings, such as ReferralsCountBinding and FragmentGroupMembersBinding. I add a static SparseIntArray that maps R.id.btnUnblock to slot 1 and R.id.btnCancel to slot 2. I raise the mapBindings count to 3 and pass the table. Then I assign two public final Button fields from bindings[1] and bindings[2]. The root stays in slot 0 and keeps its tag cleared. The slot indices must match the table exactly, and the size must cover the highest slot, or the casts will fail or return null. I'm assuming both views are plain Buttons in the layout, which still needs a check. The other changes never use this class name, so its caller needs a look. A test should inflate the layout and check that both fields are non-null Buttons with the expected ids.